The app code starts coroutines through a scattered set of near-identical helpers (launchMain, launchOnMain, launchAsync, launchDelayed, launchCoroutine, launchInScope). That makes it hard to tell which thread a block runs on. The call sites should use one consistent launcher, with the dispatcher stated explicitly wherever it matters.

In RaceResultActivity, the click handler on tv_result_detail shows loading and then calls launchMain. Inside, it queries DBDaoFactory.getSportMovementEntityDao().getByMetaId(raceInfo.metaId) and presumably switches to the UI through withMainContext afterwards. I am moving every call site onto launchGlobal. Where a block really has to start on the main thread, as in LocationActivity and EzonTeamActImgActivity, the caller passes Dispatchers.Main. Here the block does a database lookup and already uses withMainContext for UI work, so I call launchGlobal with no argument and let it use its default dispatcher. That default is probably a background one, and I still need to confirm it in the app package, because it also decides whether the DAO call leaves the main thread.

The other code paths inside the block still need checking. Any branch that touches views or calls hideLoading must be wrapped in withMainContext, otherwise it would run off the main thread once the default dispatcher applies. The import changes from launchMain to launchGlobal, and the old helpers can go once nothing references them. A test should pin down two things. Tapping the result detail with no local entity still clears the loading state and falls through on the main thread. With an entity present, the DAO lookup runs on a non-main thread.